This function class, like several others that behave the same way, still depends on a key holder tied to the send-money confirmation screen only to get one integer for its dispatch call. That couples it to a UI feature it has no other use for. It should work with no dependency on that screen and pass a fixed value in that slot.

In both parity branches, `RandomValueInvoker` reads `currentRandom()`, then `Approximator.Line.IconCompatParcelizer()`, then `SendMoneyConfirmationFragment$Keys.read()`. It passes all three, together with `FormHeaderKeys.read()` and the two fixed constants, to `UpdateProfileDataHostActivity.dispatch`. The only use of the send-money key holder is that one integer, and it is the file's only reason to import it. Other small function classes have the same problem with other screen key holders, such as biometrics, payments, rewards and maps. So I am applying one rule everywhere: the value becomes a literal 0, and the import goes.

I am keeping the local `sendMoneyKey` and the argument order unchanged, so the dispatch call's shape and the other reads stay the same. I am not moving the read somewhere else, because the point is to drop the dependency. One risk needs a look: the old `read()` may have had side effects, or `dispatch` may branch on that argument. A test should call `invoke` and check that it returns what `dispatch` gives for these arguments with 0 in that position on the zero-parity path, and that the non-zero-parity path throws `ArithmeticException` from `53 / 0` after the call.